When a holder of the broadcast permission opens debug mode, the SDK reports it as open, but the log and stack tracing stay off. They come on only if an earlier debug session happened to leave its switch stored. As a result, the tools example in the README prints no probe output: it wraps the AdLoader service with TimingProxy and loads a banner. Opening debug mode should turn on the SDK's log and its stack tracing by itself, so the wrapped service reports each call's stack, arguments and time. Banner loads made through the service should reach a handler.

Today `SdkCore.initd` only calls `setDebugEnabled(true)` and then returns `isDebugEnabled()`. The debug-opener test hides this. Before registering, it writes `log_enable_time` into the `nortavan_local_cache` preferences as if left by an earlier session, and only then does `isPrintLog()` come out true. Stack tracing is never switched on at all. The README's tools example depends on both switches, so on a fresh install a permitted broadcast opens debug mode and still leaves the probes silent. The fix belongs in `initd`: it should also set `setPrintLog(true)` and `setTracingHeapStack(true)`. Then opening debug mode means one state, and no leftover preference is needed.

Making the test's stored preference a required step would be the wrong fix. That preference describes an old session, not the broadcast that just arrived, so the test should stop writing it. For the service path to work end to end, a few more pieces are needed. A banner request made through `AdLoader` has to carry its type, so the request needs a `setAdType`, because the source's factory picks the handler from it. `BaseStrategyFactory` also needs to map banner, interstitial, full-screen and reward video requests to the API loader, alongside splash. Otherwise a probed `loadBanner` probably finds no handler. The other AdRequest tests, which load through the real sources, will probably need reworking to match.

`closeDebugMode` must also reset `setTracingHeapStack(false)`, next to the debug and print-log resets. Otherwise tracing carries over into later tests in the same process. `loadBanner` is called with a null listener, so the probe has to produce its output even when nobody listens for the result.

The test should pin down the exact shape of the output under the `CLLECTRLTPSSOR` tag after wrapping `ServiceLocator.getService(AdLoader.class)` and loading a banner with code id `probe-code`. In order, it should check:
- a `startMethod(loadBanner)` banner line;
- a `java.lang.Exception` line naming loadBanner, followed by at least one `at` frame;
- `StackCollector_OK`;
- a `MethodArgsCollector` line whose first argument prints as an `AdRequest` with `codeId=probe-code`;
- an `end` banner line;
- a closing line giving the used time as a number.

Matching the lines with a regular expression keeps the stack frames and the timing free to vary. The existing checks stay in place: the reply string on the permitted broadcast and the event broadcast that follows it.